The forgot-password screen, like the login and register screens, finds its views through a separate holder of view id constants instead of the ids the resource build generates from the layouts. That second list has to be kept in step with the layout files by hand, and if one of its values ever drifts, a lookup returns the wrong view or nothing at all. I want these screens to use the resource-generated ids directly. Password reveal, empty-field checks, the step 1 to step 2 swap and the reset request must keep behaving exactly as they do today.

Today the click listener for the forgot-password flow reaches every widget through getCachedView on ForgetPasswordActivity, passing constants from app.core.ViewIds: etPassword, imgBtnPassword, etCheckPassword, imgBtnCheckPassword, etAccount, tvEditBirthday and layoutForgetPassword. The activity does the same for its date picker callback, for markEmptyFields, and for the switch to the reset layout. The login and register listeners follow the same pattern, with ids such as btnLogin, imgBtnPasswordEye, etConfirmPassword and imgBtnPasswordConfirm. The logic itself is sound. The weak point is where the ids come from.

The need is that ViewIds duplicates information that R.id already holds. Every id declared in a layout already has a generated constant, so a hand-kept copy can only be the same or wrong. I'd rather remove the chance of it being wrong than audit it. The fix is to point each lookup at R.id with the same name and drop the ViewIds import. R is in the same package, com.calvadex.blforum, and the file already uses R.drawable and R.string, so no new import is needed.

I am keeping getCachedView and findCachedView rather than switching to plain findViewById. The caching helpers are the screen's existing way to look up views, and replacing them would widen the change without fixing anything. I am also not adding view fields or binding objects. The goal is only to change where the id comes from, so the casts, the control flow and the order of checks all stay the same.

The main edge case is naming. Each ViewIds name has to map to the R.id entry with exactly that name, and the names are not uniform across screens. Login uses imgBtnPasswordEye, this screen uses imgBtnPassword and imgBtnCheckPassword, and register uses imgBtnPasswordConfirm. A slip would either fail to compile or, worse, resolve to an id from another layout. getCachedView would then return null, and the cast or method call would crash at runtime. I'll check each name against the layout that the activity inflates. If any ViewIds value was not equal to its R.id counterpart, this change will alter which view is found. That would be the intended fix, but I should confirm it screen by screen rather than assume the values matched.

Other code has to change alongside this. ForgetPasswordActivity, ActionClickListener and ButtonClickListener carry the same pattern and need the same substitution. Other files probably reference ViewIds too and need a search. Once nothing refers to ViewIds, the class itself can probably be removed, but I'll confirm there are no remaining users before deleting it.

A test should pin down that behaviour is unchanged. On the reset step, tapping each eye button should switch its field between input types 144 and 129 and swap the icon between ic_eye_open and ic_eye_close. Submitting step 1 with an empty account should frame only the account in red. When both fields are filled, the request should go out with the birthday's slashes turned into dashes. On step 2, only the first empty field should be framed, password before confirmation, and a mismatch should show the toast and clear both fields. A match should submit ResetPasswordTask with only the new password. The login and register eye toggles should be checked the same way.